The data-binding classes annotate their nullability with a project-local annotations package, whose nullable marker is oddly named Nullable2. It is used in fields, constructors and setVariable across many binding classes, including EmptyListBinding. These bindings should use the standard AndroidX nullability annotations instead, so IDEs, lint and Kotlin callers see the usual nullability contract and the private annotation package is no longer needed.

EmptyListBinding marks sIncludes, sViewsWithIds, the bindingComponent parameter and the variable argument of setVariable with @annotations.Nullable2, and marks rootLayout and the root view with @annotations.NonNull. These are fully qualified references, so this file has no imports to change. I'll swap each one for androidx.annotation.Nullable or androidx.annotation.NonNull and keep the qualified form. The annotations carry no runtime behaviour, so the mapping count of 4, the view-id table and setVariable returning true all stay as they are.

The same swap is needed across the sibling bindings. Some, like StockInfoBinding, DownChartBinding and StockQuoteBinding, use qualified names. Others, like TitlePinBinding, MagicIndicatorBinding and PagerTabBinding, import the annotations and use short names. Those need both the imports and the short @Nullable2 uses changed. I still need to check that androidx.annotation is on the module's compile classpath. After that, a project-wide search should find nothing left that references annotations.Nullable2 or annotations.NonNull, so that package can probably go. The test here is mostly compilation: the module builds, and lint and Kotlin interop see the AndroidX nullability on these constructors and on setVariable.